Two bugs show up in the main screen's menu. If the screen is rotated or recreated while the "report a new place" dialog is open, its state icons vanish. Instead of the pin or the done/error result, nothing shows. Accepting the terms dialog opened from the menu does not simply close it either: the accept handler assumes it is running on the splash screen. The dialog should keep its icons across recreation, and accepting the terms from the menu should store the acceptance and close the dialog without disturbing the main screen. The menu and search tests should also stop relying on their own private geocoder stubs.

The new-place dialog saves its state in `onSaveInstanceState` by asking `progress`, `positionIcon` and `doneIcon` whether they are `isShown()`. `isShown()` is only true if the view and all its ancestors are visible, including the dialog window. By the time state is saved, the window is already hidden, so all three flags come back false. After recreation the dialog restores with every icon gone. The fix in `NewReportDialogFragment` is to save each view's own `getVisibility() == View.VISIBLE`. That is what the restore logic actually wants to put back. `resultError` is already saved separately, so the done icon should come back with the right drawable once its visibility survives.

The terms bug is in `AcceptClickListener`. It commits `PREFERENCES_GENERALS_TERMS_ACCEPTED` synchronously, then unconditionally casts `owner.getActivity()` to `SplashActivity` and calls `retry()`. When the same dialog is opened from `MainActivity`'s menu, that cast fails. I keep the commit for both cases and call `retry()` only when the host really is a `SplashActivity`. Otherwise the dialog just closes. I'd rather not split the listener into two classes, because the splash path is correct as it is and only needs a guard.

To test recreation I need the activity controller, not just the activity. So `AppTestBase.launchMain()` becomes a thin wrapper over a new `mainController()`, which does the same preference seeding and returns the set-up controller. The new test in `MenuTest` opens the report dialog and recreates the activity. It checks that the position icon is still visible, then runs a lookup that ends in an error and recreates again. Finally it checks that the done icon is visible and was created from `dialog_segnala_nuova_error_icon`. The second half matters: it pins down that `isResultError` is honoured on restore, not just visibility.

For the terms flow, the existing `shows` check stays. After it, the test clicks the positive button on that dialog and asserts three things: the dialog is no longer showing, `main.isFinishing()` is false, and the accepted flag is stored in `generals`.

Both `MenuTest` and `MainTest` currently install their own `Geocoder` shadows through `@Config`, with static fields for the answer and the query. I'm removing those and letting the tests go through the geocoding the rest of the test setup provides. That part I still need to check, to confirm it answers by coordinates and by name the way the assertions expect. The tests then become coordinate-driven. `locate` takes a latitude and longitude, 44.52, 11.30 should produce the error icon plus the `dialog_segnala_nuova_address_no_result` text, and 44.4940, 11.3441 should produce "Via Rizzoli 1, Bologna, Italia". In `MainTest` the search sends "via RIZZOLI, Bologna", which pins down that name matching ignores case, and the expected marker longitude becomes 11.3438. The assertion on the captured query goes away, since there is no longer a shadow to capture it.

Edge cases to keep in mind are covered above: recreating before any lookup (pin visible, done hidden) and after a failed lookup (done visible, error drawable). For the terms dialog, the splash path must still call `retry()` after the synchronous commit, so the existing splash tests should keep passing unchanged. The `@Before` reset of the old static geocoder fields can go as well, since nothing is left to reset.